The complaint screen's image/video picker needs to behave like the other pickers in the app (order review, goods review, refund). Two things are wrong today. On Android Q and later, the picker may report swapped or wrong width/height for rotated photos and videos. The album grid is also slow, because thumbnails load at full size and there is no cache reuse. Picked media should keep the correct dimensions and the grid should scroll smoothly.

TouSActivity builds two PictureSelector configurations. One is the main multi-select gallery with preview, crop and compress at quality 60. The other is the second path with imageSpanCount(4) and isAndroidQTransform(false). Neither configuration says how the library should handle width/height on Android Q. The library probably swaps or recomputes dimensions for rotated media, which gives inconsistent sizes in the upload list. The gallery also has no glide size override, so each cell decodes a full image, and no cache-loading callback.

I'm matching the same settings used in the comment and refund screens. In both builders I call closeAndroidQChangeWH(true) to stop image dimension rewriting. I call closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), so the library still adjusts video dimensions on Q and later, and that adjustment stays closed below Q. In the gallery builder only, I add glideOverride(160, 160) for thumbnails and loadCacheResourcesCallback using CacheResourceLoader, which needs a new import. The other screens are split between CacheResourceLoader.create() and getInstance(). I'm using create(), as OrderPingJiaActivity does. Whether the two differ in lifetime or sharing still needs a look. SdkVersionUtils is presumably already imported here, but I should confirm that.

Tests should cover three things: a rotated photo on a Q+ device keeps its orientation and size, a rotated video reports sensible dimensions both above and below Q, and thumbnails still render sharply at 4 columns.